In the initializer indent formatter, the outer brace indentation is read from the result of calcLineIndentation with a bare index 0. Nothing shows which value that slot holds, which makes the code fragile. Please make the lookup clearly name the left-indentation value it means to read.

When the formatter handles a complete initializer list, it takes the starting line of currentCompleteInitListNode and calls calcLineIndentation for the line before it. It then takes element 0 of the returned list as braceIndent, the column of the outer brace. That value feeds the target right-brace indentation, which depends on whether the first nested level sits exactly one INDENT_CNT deeper. The literal 0 hides which indentation value is meant. If the layout of the list returned by calcLineIndentation ever changes, this call site would silently pick the wrong value.

I'll replace the 0 with LEFT_INDENT_VAL_INDEX. That constant probably already exists and names the slot holding the left indentation. I still need to confirm it is defined and equals 0, so behaviour stays identical. I'm not adding a new accessor, because a named index is enough here and matches how the list is read elsewhere, which I should check. Other bare-index reads of calcLineIndentation results deserve a look too. Existing nested-initializer formatting tests should pass unchanged; a test covering right-brace alignment for a nested initializer would pin this down.